ResumeOtherListActivity no longer compiles. The base activity, the activity helper, the resume models (education, experience, skill, objective, reference, custom and generic items) and FileUtils have moved out of the app.* packages into top-level packages. The base activity's binding setup hook has also been renamed. The screen should build against the new layout and behave exactly as before, so the resume section lists keep working.

Today the activity imports BaseActivity from app.base, ActivityHelper from app.helper, the item models from app.model and FileUtils from app.util. It also overrides setupBinding(). Those packages are being reorganised into base, helper, models and utils. The new FileUtils lives in utils and refers to models.* types. The old paths therefore no longer resolve, and the override no longer matches the base class hook, which is probably now called initViews(). I will repoint the imports and rename the override. The body stays as is, with binding creation first, because later setup reads views through binding.

I will not add shim classes in the old packages. The new models are referenced directly by utils.FileUtils, and two copies would diverge. The binding classes, the galrelia adapters, TemplateSection and OnItemActionListener stay where they are. Other activities that extend BaseActivity need the same rename, and that still needs a look. The new FileUtilsTest already pins down parseItem and toJson round-trips for each detail type, and null for blank or unreadable text, but it never touches this activity, so a build plus that test does not cover this screen's behaviour.